The check call block on the load detail screen no longer lines up with the rest of that screen. The load detail content now passes its view model around as AssignmentFlags, with the common action and state types, but this block still expects the older holder and callback types, so it cannot be wired in. It also reads the last check call's time from a field the check call record does not use for that timestamp. The block should take the same view model, retry action and state objects as its neighbours. Its "last …" label should come from when the check call was created.

This composable draws the "Check call" header with an optional "last <time>" suffix, a title text field bound to titleState, and a button that runs a remembered LoadActionLambda. The button is disabled while viewModel.active is true. Its fields and constructor are typed as ReportHolder, NoArgAction and StateHolder. The sibling content for the load detail screen, such as LoadDetailContentLambda, now holds an AssignmentFlags view model and lx0 callbacks. The screens build their state as s42. So whoever constructs CheckCallContent is handing it types it does not declare. The fix is to retype the viewModel, onRetry, titleState and flagState fields, the constructor, and the matching local variables to AssignmentFlags, lx0 and s42. The cast on the remembered action passed to ContentLayout.layout also has to become lx0.

The timestamp is the second problem. The suffix is built from the last entry of load.checkCalls, and today it reads checkCall.time. The check call's creation moment lives in createdAt, so the label should format that. The null handling stays as it is. If there are no check calls, or the value is null, stringRepresentation stays null and drawCodeLabel gets no suffix. Formatting still goes through DateFormats.formatTime.

The awkward spot is the StatefulLambda passed to ComposableCache.composable under key 1995933669. It still works from a ReportHolder, and I would rather not retype it here, because it probably serves other callers too. Instead I wrap the view model as new ReportHolder(viewModel) at the call site. I still need to check that ReportHolder has a constructor that takes an AssignmentFlags and reads through to the live flags. If it copied them instead, the button label would go stale. The wrapper is also rebuilt on every recomposition of this block. That is probably harmless because the composable cache is keyed by a constant, but it is worth confirming that StatefulLambda reads state, not wrapper identity.

Other code has to agree with this. AssignmentFlags must expose active, and composer.changed(viewModel) must still be meaningful for it. LoadActionLambda's constructor must accept AssignmentFlags, lx0 and s42 in the order used here: viewModel, onRetry, flagState, titleState, context, app, load. The StatefulLambda constructor, the ContentLayout.layout signature and every caller that creates CheckCallContent need the same look. The neighbouring files are already moving to truckType and assignmentId, so this is one slice of a wider model alignment.

A test should pin down a few things. A load whose last check call has a createdAt shows "last " followed by the formatted time. A load with no check calls, or with a null createdAt, shows the bare "Check call" label. The button is disabled while active is true and enabled otherwise. Pressing it invokes the remembered action, which ends in the supplied onRetry, and it picks up the current title and flag state.